Some entities raise whatever stands on their tile, but RenderRefresher gives no common way to say whether an entity does this or by how much. Tile occlusion checks and swaying entities need to read an entity's own offset and relative height through the shared base type. Entities that lift nothing should keep behaving exactly as they do now.

RenderRefresher is the abstract base for renderable things, and it already has small overridable hooks with neutral defaults, such as mergeWith doing nothing and getFogDensity returning 0, where 0 means the scene's fog is used. What it lacks is any way to ask an entity whether it lifts things on its tile and by how much. TileEntity.isOccluded and SwayingEntity are meant to add that lift to the height of things on the same tile, so the value has to be reachable on the base type rather than on some subclass.

I'll follow the existing pattern. A public boolean, hasOffset, marks the entities that lift. Two public methods, getDefaultOffset and getRelativeHeight, both return 0, so an entity that overrides neither adds no height. Callers should probably check hasOffset before reading the offset, and the subclasses that really lift things still need to set the flag and override the methods. A test should confirm that a plain entity reports no flag and zeros, and that a lifting entity moves what stands on its tile by its default offset.